LiveWallpaperHelper still reaches RequestController through the old `instance` accessor and the old `enqueue` name. RequestController's public surface is being reworked, and other callers are moving to the new entry points. This helper has to move with them so the project keeps compiling and behaves the same.

Right now LiveWallpaperHelper touches RequestController in four places, always through `RequestController.instance`. `updateCallback` calls `enqueue(url, callback)` when a callback is passed and `enqueueDefault(url)` when it is not. The load check and `isPackageAllowed` both call `isCached(url)`. The controller is moving to a `getInstance()` accessor, and the callback-taking enqueue is being renamed to `enqueueUrl`. ContentActivity is switching from `listAll().createWithListeners` to `getInstance().showConfigured`, so this helper's call sites are out of date.

I'll keep the change mechanical. Each call goes through `getInstance()`, and the callback path uses `enqueueUrl`. The branching stays as it is. So does the `!isAllowed && !isCached` early return that sends a FAILED StateEvent to the callback and returns false. I should still confirm that `enqueueUrl` accepts the same ValueConsumer type and keeps the old enqueue semantics. A test should check that `updateCallback` with and without a callback reaches the right method. It should also check that the disallowed, uncached case still reports FAILED and returns false.